The self-check effect classes, including the result-screen status effect, are typed against a `Continuation2` type from a `continuation` package and not against the standard `kotlin.coroutines.Continuation`. They also implement a raw `Function2`. The `SuspendLambda` base and the coroutine machinery they plug into expect the standard continuation type, so these classes do not line up with the rest of the coroutine code. The wanted outcome is that the self-check effects use the standard Kotlin continuation type everywhere and declare their `Function2` with explicit type arguments. This should match the other suspend-lambda effects in the app and keep their behaviour unchanged.

The status effect today extends `SuspendLambda` and implements a raw `Function2`. Its constructor, its `create` override and the casts inside `invoke` all use `Continuation2` from the `continuation` package. `invoke` casts its second argument to `Continuation2`, calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the result. `create` builds a fresh instance holding the same fragment and the same `$status` state. Everything that touches the continuation goes through this non-standard type, while the `@Override` markers point at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. It is unclear why `Continuation2` exists at all. Those standard bases work with `kotlin.coroutines.Continuation`, so the signatures probably do not match what they override.

The fix I want is a straight type swap. I import `kotlin.coroutines.Continuation` in place of `Continuation2` and use it in the constructor parameter, the `super(2, ...)` call, the `create` signature and return type, and every cast. I also give `Function2` the explicit arguments `<Object, Object, Object>` so it stops being a raw type. I could keep `Continuation2` and add bridging, but that would keep a parallel type alive for no benefit. The sibling effects `SelfCheckButtonStateEffect` and `SelfCheckIntroScreenEffect` get the same treatment. The invite-contact effects and `PerformMicStreamingContinuation` already use `Continuation` and only need the `Function2` type arguments and the extra `(Object)` cast in `invoke`. Once the effects are moved over, any remaining uses of `Continuation2` still need a look.

Behaviour should not move at all. `create` still shares the same `$status` state object, and the comment about its value being read only when the body runs stays true. The double cast `(Continuation<Unit>) (Continuation)` is kept so the generic return type still compiles. `invoke` keeps the `(Object)` hop before casting to the concrete class, because the declared return type of `create` is `Continuation<Unit>`.

A test should launch the effect through `invoke` with a scope and a real `Continuation`. It should check that `create` returns a new instance carrying the same fragment and status state, and that the body runs against whatever the status value is at run time.